Calling the activity's inset-padding helper more than once on the same view makes its padding grow each time. The current padding, which already contains the previous inset, is taken as the base, so the system-bar inset gets added again. Repeated calls, for example after a configuration change or when a screen re-applies insets, should leave the view with its original layout padding plus the current inset, applied only once.

Right now, when this helper is given a non-null target, it reads the target's four padding values at the moment of the call. It passes them as the base to a new InsetsPaddingListener, which is set as the view's OnApplyWindowInsetsListener, and then forces a dispatch. The comment even says any inset padding already present is included in that base. So the first call works, but every later call on the same view treats the already-inset padding as if it were layout padding. The result is a double top or bottom inset, and it gets worse with each call. The cure is to record the base padding the first time a view is handled and reuse it after that. I'll keep a per-activity map from View to an int[4] of left, top, right, bottom.

I'm making it a WeakHashMap so the activity doesn't hold views that have been detached or replaced after they are otherwise unreachable. A view that is freshly inflated is a different key, so it gets its own fresh base, which is correct. One edge case is a caller that deliberately changes a view's padding after the first call. That change would be ignored, which seems acceptable for inset targets. A test should call the helper twice on one view, dispatch the same insets both times, and check that the padding equals the original padding plus the inset, not plus twice the inset. The includeTop and includeNavigationBar flags should still govern which sides change.